The three notify helpers inside the anonymous BroadcastReceiver of HomeKeyReceiver (notifyHomeShort, notifyHomeLong, notifyHomeMi) name their parameter this$0 and keep the listener in a local called function1. Those names are hard to read and say nothing about what the values are. The helpers should use descriptive names for the receiver parameter and the listener local, so the code is easier to follow. Behaviour must not change: each helper still reports "HomeShort", "HomeLong" or "HomeMI" to the listener, if one is set.

Right now each helper takes a HomeKeyReceiver parameter named this$0 and runs Intrinsics.checkNotNullParameter on it with the label "this$0". It then reads that object's listener field into a local named function1 and, if the local is not null, invokes it with the event string. The names hurt readability. A dollar sign in a parameter name is unusual, and function1 only says the type, not the role. I'm renaming the parameter to homeKeyReceiver and the local to listener in all three helpers, since that matches the field being read. I could have made the helpers use the outer instance directly and drop the parameter, but that changes their signatures and every call site. A rename keeps the signatures and call sites the same.

The one thing to keep is the string "this$0" passed to checkNotNullParameter. It is only the label used in the null-check failure message. Renaming it would change that message for no benefit, so it stays. The null check on the listener and the strings "HomeShort", "HomeLong" and "HomeMI" stay the same. Nothing else needs to change, because callers pass the argument by position. A test can register a listener, call each helper and check that it receives the matching string once. It should also check that nothing happens when listener is null.